The request-money flow needs an amount entry screen that reads typed text exactly the way the send-money amount screen does. Digits and the decimal separator count, and anything else is ignored. Without that, the two screens could accept and validate amounts differently.

Right now, EnterAmountStateMachine.onAmountChanged in the send-money flow builds its UserInputStateMachine inline. It folds over the text, sends each digit to onDigitEvent, sends '.' to onDecimalSeparatorEvent, and skips every other character. The result then sets userInput, and isValidAmount is true when bigDecimal is greater than zero. The new request-money EnterAmountViewModel needs exactly that parsing. Copying the fold would let the two screens drift apart over time. So I'm moving it into an internal CharSequence extension in the shared ui.common.extensions package and calling it from both places. The comment that explains which characters count goes with it.

Behaviour must stay identical. A comma, a space or a currency sign is dropped. Whatever the machine does with a second '.' or extra decimal digits is still left to the machine. A test should pin down mixed input such as "$1,2.50", an empty string giving zero and an invalid amount, and a lone "." staying invalid.